Robolectric flow tests other than those going through MainFlow still share the default EventBus with screens left over from earlier tests. Those activities are never destroyed, so they answer the current test's events. Every test that starts the local server should begin with a clean bus.

Right now only MainFlow.server() clears the bus. It uses reflection to null EventBus's private static defaultInstance, then calls Flow.server(). Tests that call Flow.server() directly, probably ServiceListTest among them, still run with subscribers registered by activities from earlier tests in the same JVM. Those stale screens react to events meant for the current test. I could copy the reset into each entry point, or unregister subscribers one by one. Flow.server() is the single place every flow test passes through, though, so I move the reset there, before the server starts and the system properties are set. MainFlow.server() then becomes a plain delegate. Nulling the field makes EventBus.getDefault() build a fresh instance on its next call.

The reflection depends on the field still being named defaultInstance. I want it to fail loudly with an IllegalStateException rather than silently keep stale subscribers. A test should pin down that after Flow.server() the default bus is a new instance with no subscribers from earlier screens.